Analytics failures across the app, including the hotel stats event in this model, are reported through an oddly named helper in the androidx fragment package. Its behaviour is unclear and it does not belong to us. Failures should go through a clearly named project logger, and stats must still reach subscribers.

Right now a failed `Analytics.trackEvent("hotel_stats_viewed", ...)` is caught and handed to `Fragment$$ExternalSyntheticOutline0.m` along with the event name. That name is unclear, it sits in `androidx.fragment.app`, and nothing about it says "log an analytics error". The same pattern recurs in the deep link receiver, splash listener, review callback, account fragment and other screens, so I'm swapping every call site for a project utility, `ErrorLogger.analyticsError(eventName, e)`, rather than patching this one file. A single named entry point lets us change reporting in one place later. This file has no `com.rentadex.android.prod.util.ErrorLogger` import of its own, unlike several siblings, so I still need to check how it resolves here.

The catch block's comment holds the key requirement: the new logger must not rethrow, so the stats still reach subscribers. The old `androidx.fragment.app` import then goes away. A test should make the analytics call throw and assert two things: subscribers still get the stats, and the logger receives "hotel_stats_viewed" along with the exception.